The application-wide page lists carry misleading names. The session's pages are called recentDocs, alongside folders and docList, yet none of them holds recent documents, folders or a document list. Each should be named for what it holds, so that screens sharing them are easier to follow.

In FilterActivity, the apply-to-all path walks application.recentDocs and looks up each page's index with indexOf. The single-page path, including the retake branch, fetches application.recentDocs.get(position) and writes the result into it. That list is the session's captured pages, shared by reference with the crop, reorder and edit screens. The name suggests history, so it invites wrong assumptions. Its sibling fields in MyApplication are just as misleading: docList is the handoff list for pages added in bulk, and folders is probably meant for retakes, though its role still needs a look.

I am renaming the fields in MyApplication to capturedPages, addedPages and retakenPages, then updating every reader, MilHandler's local variable and the comments that mention the old names. In this file that is the local variable and both accesses. Behaviour must stay identical, because the same list object is still shared. The build itself is the check. A grep for the old names should return nothing.